In the chat expire screen, the adapter data observer is built lazily on first access. That means its creation is tied to whichever code touches it first, not to the fragment's view setup. I want it created explicitly during view initialization so its lifecycle is predictable.

Right now `rcvDataObserver` is a `val` delegated through `lazy(ChatListHelperProvider(this))`. The provider receives the fragment and is invoked on first access. That may be from the click listeners, the refresh dispatcher or the recycler setup. So the observer is built at an unspecified moment, and it is built only once for the fragment instance. If the view is recreated, the old observer stays cached even though the binding underneath has changed.

I'll turn the field into a `lateinit var` and assign it in `onInitView` by calling `ChatListHelperProvider(this).invoke()`. I'll do this right after the refresh listener is set and before `binding.rvMain` is configured, so the recycler setup can rely on it. Keeping the provider avoids duplicating its construction logic. I still need to check that nothing reads `rcvDataObserver` before `onInitView`, because that would now throw an uninitialized-property exception. A test should confirm that the observer exists after view init and is rebuilt when the view is recreated.